The emoji and gift panels keep their pager pages in a list field named `taskTableBeans`. That name has nothing to do with what the list holds, which is the `FragmentStateInfo` entries the pager adapter builds its pages from. The name misleads anyone reading the code. It should say what the list is, and it should be the same in every emoji and gift class that uses this pattern, so readers are not confused.

In `EmojiFragment`, `onCreate` sets `taskTableBeans` to a new `ArrayList` of `BaseFragmentStateAdapter.FragmentStateInfo`. The setup code passes that list to an anonymous `BaseFragmentStateAdapter`. The method that builds a page bundle, holding `gvHeight` and the `EmojiGroup`, appends a new `FragmentStateInfo` for `EmojiListFragment` to the same list. `GiftFragment`, `EmojiContainerFragment` and `EmojiView` use the same idea: each has its own `taskTableBeans` field that is handed to the adapter, appended to, and in some classes passed to `update`. The name hides that the adapter and the loader share one list object, and that sharing is what the comments in those classes depend on. I will call the field `fragmentStateInfos` in all four classes, because it matches the element type and the local `fragmentStateInfo` variables. A shorter name like `pages` came to mind, but it would drift from the type name already used everywhere.

This is a rename only. Each use of the field in each class has to change: the declaration, the initialiser, the adapter constructor argument, every `add`, and every `update` call. Comments in `EmojiContainerFragment` and `EmojiView` name the field, so they need the new name too. The fields are private or package-private, so other code outside these classes probably does not touch them, but I should still search the project to be sure. There is no change in behaviour to test. A clean compile and the pager still showing its pages are enough to check.